The discount/voucher row in the cart's price list no longer builds against the current list-item and dialog APIs. Creating the row still calls the old context accessor, wraps the list item in a holder type that is no longer the right one, and types the remove-voucher confirmation through a dialog builder type that no longer matches. The row should look and behave the same as before, with the same margins, style and confirmation dialog, while compiling cleanly against the updated types.

Right now DiscountItemAdapter.createView builds an EosUiListItem with the icon-label style attribute. It wraps the item in a ListItemHolder and resolves eosUiDimListItemMarginHorizontal from the theme to use as both the start and end margin. The remove-voucher path gets a Context and builds a DialogBuilder through DialogBuilderFactory.create with the remove-voucher title and message strings. All three context uses go through getContext(), which no longer matches the accessor the base side exposes. The holder and the dialog builder are declared with types that have since been replaced.

I keep the fix to a rename at each call site. getContext() becomes getContext2() in all three places. The holder becomes EosUiListItemAdapter, and the local dialog variable is declared as EosAlertDialogBuilder, which is the type the rest of the code works with; the error-dialog handler already holds the factory result as EosAlertDialogBuilder. I could add a compatibility shim that keeps the old names, but that would leave two parallel APIs alive. The other files in this batch rename types and fields in place, so I do the same here. I still need to check that DialogBuilderFactory.create returns EosAlertDialogBuilder, and that EosUiListItemAdapter takes the list item in its constructor the way ListItemHolder did.

Behaviour should not move: the layout params, the margin computation from system display metrics, the style attribute and the dialog strings all stay as they are. A test should inflate the row, assert the start and end margins equal the resolved theme dimension, and confirm that the removal path shows the dialog with the voucher title and message.